The shared helper layer has been reworked: the device-id helper, event reporter, log-id source, root check, log-tag helper, usage-prefs accessor and discovery tab fragment all have new names or signatures. The app-wide report object still calls the old ones, so it no longer builds. It must compile again and keep behaving the same. The daily device report still goes out with the same fields. Action events still carry their action, type, source, from, to and data. The discovery tab inside MainActivity still gets the "discovery" page name. Otherwise analytics for those paths go silent.

Right now AppCommonReport builds its page-name table from activity and fragment simple names, for example MainActivity plus DiscoveryFragment mapping to "discovery". startDetect runs on Dispatchers.IO and reads key_last_report_device_time from MemberProfileManager.usagePrefs. It skips when the last report is at most 24 hours old. Otherwise it builds a device object and an identity object and hands the event to EventReporter.report as a JSON string. Only after that call returns does it write the timestamp back. reportAction ends by calling EventReporter.reportAction with to before from. Logging everywhere goes through logTag().

None of those names exist anymore in the shared layer. The discovery tab fragment now lives in ui.tabs as TabDiscoveryFragment. Device ids come from DeviceIdManager, and the OAID-style lookup is fetchOaids, no longer getMiitIds. The root check is RootDetector.isRooted. The usage prefs are reached through getUsagePrefs(). The log id comes from IdGenerator.getInstance().nextId(). The tag is a property, tag, not a function. Other callers, such as ABTest and UserInfoAnalyticActivity, already use EventTracker.trackFromContext and DeviceIdManager. So I am lining this file up with the same API and not keeping aliases around the old names.

The one real change in shape is the event payload. trackFromContext takes a HashMap<String, Any>, as the other callers show, while this file serialised the JSONObject to a string. I will turn the event into a map with JsonUtil.fromJson(event, HashMap::class.java) and cast it. That cast is unchecked. It is also worth a look whether nested objects like device and identity come through as nested maps the tracker can serialise again, and not as strings. For reportAction, trackCustom takes a HashMap, so I copy the nullable data with data?.let { HashMap(it) } and a null stays null. The argument order needs care. The old call passed to then from. I will pass from then to, which probably matches trackCustom's parameter order. I still need to confirm that against its declaration, because a mistake here silently swaps the two fields in every action event.

The page-name key has to use TabDiscoveryFragment's simple name, since whatever looks up page names builds its key from the live fragment class. If I left the old class there, the discovery tab would fall through to whatever default applies. The rest of the flow keeps its order. That includes the 24-hour gate, the "save"/"device"/"device" arguments, writing the timestamp only after the tracker call, and the optional log_id and apk_refer blocks that are each wrapped in their own try. The is_jailbreak key name stays as it is, even though the check is now called isRooted, because the backend reads that key.

There are edge cases. nextId() now produces a value per call, where the old code read a logId property, so the log_id may differ from report to report. That is fine for a once-a-day event, but I should check what the server expects. The identity block still re-reads the device object from the event. If the device block throws before it is put, identity is dropped, and that behaviour stays. If fromJson throws, the outer catch keeps the old timestamp, so the next startDetect retries.

A test should check several things. The MainActivity plus TabDiscoveryFragment key resolves to "discovery". startDetect skips inside 24 hours and reports when the stored value is 0. The map handed to trackFromContext contains device, identity and log_id with the same field names as before. reportAction forwards from and to into the right slots, including the "other"/"other" fallback. A null data argument reaches trackCustom as null.